The help menu's click handling is wired to helpers that no longer fit the project's structure. Navigation options come from an image-URL helper, shared preferences come from a "default states" holder, and navigation and string matching use library entry points directly. The rest of the app, such as the password-save action, is moving to a single preferences source and shared navigation and animation helpers. The help menu should use those same helpers. Its visible behaviour must not change: the same two destinations open with the same animations, and the support email body is the same as before.

Right now the listener branches on a case number. Cases 1 and 3 call Navigation.findNavController on the fragment's requireView() and navigate to two fixed destination ids, 2131362365 and 2131362371. Both pass ImageUrls.createDefaultStyle() as the navigation options. Case 2 reads SharedPreferences through DefaultStates.DEFAULT.get(AppContext.getContext()) and turns a missing login into an empty string. It then builds a support message whose device-model part uses StringsKt.startsWith to decide whether to put the manufacturer in front of the model.

None of that is wrong at runtime. The problem is where it gets things from. Navigation options come from a class named for image URLs. Preferences come from a holder that other code is dropping; the password-save listener, for example, is switching to PreferencesProvider.holder. If this listener stays on the old holder, preferences are read in two different ways, and the old helpers can't be removed. I want every help-menu path to use the shared providers: NavLookup.find for the controller, NavAnimations.navOptions() for the options, PreferencesProvider.holder for preferences, and StringMatching and StringConcat for the model string.

I keep the structure as it is and don't wrap the navigation in a new helper for this fragment. The two navigation cases stay parallel, and the comment about the fixed resource ids still applies to both. The controller returned by NavLookup.find has an unclear type, y_2, and its navigate method is m. I call it with the same argument shape as before: destination id, null arguments, options. Before building the options I read NavAnimations.lazyOptions. I hold it in a local that is never used. I don't know for sure this is needed, but it probably makes the lazy animation options initialize before navOptions() is called. I'll check what NavAnimations.navOptions() does on its own before relying on that.

The edge cases should behave as before. requireView() still throws if the fragment's view is gone, and the lookup still starts from that view. A null stored login still becomes the empty string. The manufacturer rule is unchanged: if the model already starts with the manufacturer (case-sensitive, because the flag is false), the model is used alone. Otherwise StringConcat.concat joins manufacturer, a space and model, which should give the same text as the old + joins. The Build.VERSION.RELEASE and login lines around it stay the same.

Other places still using DefaultStates.DEFAULT or ImageUrls.createDefaultStyle for navigation need the same update. PasswordSaveClickListener is already being moved, and the rest still need a look before the old helpers can go. A test should check three things. Cases 1 and 3 navigate to their exact ids with the shared options. Case 2 reads the login through the new provider and still uses the placeholder when the login is empty. The email body keeps the "Xiaomi Redmi 9" versus "Xiaomi 12" behaviour.